On the scheduled screen, a date picked from the calendar shows in the date field but is not kept as the form's date, and any "date required" error stays visible. The additional-information box also comes back wrong after the screen is recreated or an existing scheduled item is loaded. Picking a date should count as entering it, and the info text should always show its real value.

When the calendar returns a date, `startDateWatcher` is detached around `setText` so the write does not clear the info box. Because of that, nothing updates `dateText` or removes the date error. A later save or state restore then works with the old `dateText`, and the error box stays visible. The fix is to keep the detached-watcher approach, so the info box is still left alone, and to set `dateText = editDate` and call `removeErrorBox(startDateBox)` right after the write. Reattaching the watcher before `setText` would bring back the clearing side effect, so I avoid it. I also update the comment to match.

The info box has a similar problem. Both the restore path and the path that loads a `scheduled` item fill it from `infoText`. That field is probably not yet in sync at those points. So I read the value from its real source: `savedInstanceState.getString("BUNDLE_TXT_INFO", "")` on restore, and `scheduled.additionalInformation ?: ""` on load, with null becoming empty. I still need to check that `onSaveInstanceState` writes that key. Tests should cover three things. Picking a date after a validation error must clear the error, save the picked date, and leave the info text unchanged. Recreating the screen must restore the info text. Loading an item with null additional information must leave the box empty.